The enums for scale order and scale style, and the survey response model, are moving to new accessor names: the response's comment is now read as feedback and its score as the response. The survey view model still uses the old enum accessor, so it no longer matches the model and probably does not build. The descending check and the numeric-versus-emoji screen choice must work exactly as before.

In `SurveyViewModel`, `isDescending()` reads the current `SurveyIteration` snapshot from `surveyStateFlow.delegate`. It compares `getScaleOrder()` with `SortOrder.DESCENDING.getValue()` using `Intrinsics.areEqual`. Any other value, null included, counts as ascending. The forward transition from `WelcomeState` and the back transition from `FeedbackState` both compare `getStyle()` with `ScaleType.NUMERIC.getValue()`. They pick `NumericState` on a match and `EmojiState` otherwise. These three calls still use the old `getValue()` accessor on the enums. Now that the enum accessor is `getCode()`, they have to follow. I keep the `areEqual` comparisons and the fallbacks exactly as they are; this is purely a rename. I am not rewriting the checks as enum lookups or switches, because that would change how unknown or null values are handled.

The same rename runs through the other survey callers. Response reads move from `getComment()` to `getFeedback()` and from `getScore()` to `getResponse()`. The mask-based `copy$default` calls become `copy` with the same arguments. I still need to check that `getCode()` returns the same string the iteration stores, because otherwise every survey would quietly fall to ascending order and the emoji screen. Tests should cover four cases. A descending order makes `isDescending()` true, and null or any other value makes it false. A numeric style moves Welcome to Numeric and Feedback back to Numeric. Any other style goes to Emoji.